In the community feed's comment list, two things go wrong. A comment the user just posted can appear twice: once as the typed text at the top and again as a stored offline comment. Also, offline comments written on one post appear under every other post. Each post's comment list should show only its own comments, and each comment only once.

In SalahCommunityAdapter, when getComment is set, the comment list is rebuilt in a fixed order. If edtComment holds text, it goes in first. Next come the post's server comments. Last comes every row from offlineCommentDao().getAllComment(), with no check on post_id. That has two effects. First, when saveComment is true the comment has just been written through insertAll, so the typed text is added once from the edit box and again from the stored rows. Second, offline comments from any post leak into whichever post is open.

The smallest fix stays inside this loop. The typed-text entry should be skipped whenever saveComment is true, because the stored row already represents it. Offline rows should be skipped unless their post_id matches postData.get(pos).getPost_id(). I'd use TextUtils.equals so a null post_id on either side is handled without a crash. Filtering at the DAO with a per-post query would be cleaner, but it means adding a query elsewhere. An in-loop skip keeps the change local.

The same pattern exists in CommunityFragment (isSave, postID) and RelatedSalahQuestionsAdapter (isAdddata), so those get the matching guard. RelatedSalahQuestionsAdapter's comment already says it shows only this post's offline comments. Tests should pin down three things: a saved comment appears exactly once, a comment stored for post A is absent under post B, and unsaved typed text still shows at the top.